The shared test helper for idling Robolectric and waiting on conditions is named ReadingsWait. The name ties it to readings, yet profile, crop, lucky number, colour, question and horoscope tests all depend on it. It should carry a neutral, suite-wide name so the test code reads clearly.

Right now ProfileActivityTest imports com.nortara.tarotcard.ReadingsWait. After the save button (R.id.w2) is clicked, it calls ReadingsWait.until(profile::isFinishing) before checking the stored name and birthday. CropImageActivityTest, LuckyNumberActivityTest, ColorActivityTest, QuestionActivityTest and HoroscopeActivityTest use the same class for until and idle(ms). So the name is simply misleading. Nothing in these tests waits on a reading. I am renaming the class to TestSupport rather than adding a second helper beside it, because two classes doing the same waiting would split the suite.

The helper itself is renamed in its own file and keeps its until and idle signatures. That leaves each caller with only two edits: the import and the class qualifier. Every call keeps its arguments and timings, and the assertions stay as they are. I also need to update any other test that still references ReadingsWait. Compiling the test sources will catch any I miss. The existing tests should then pass unchanged, which shows the rename kept their behaviour.